The video comment dialog's loading, success and error callbacks call showWithState on the loading overlay view, which the view does not provide, so the dialog cannot build. It should drive the overlay through the view's actual state API, keeping the same states.

In VideoCommentDialog, showLoadingView, showSuccessView and showErrorView each call mBinding.viewBase.showWithState with a number: 1 for loading and 4 in both the success and error paths. LoadBaseView only exposes setState(int), where 1 is loading, 2 empty, 3 error, 4 content with every overlay hidden, and 5 server error. ShortVideoActivity makes the same calls, so these screens probably all share the problem. The simplest fix is to call setState directly with the same numbers. The refresh and load-more handling on xrvContent stays exactly as it is.

I could instead add showWithState to LoadBaseView as a thin alias. I plan to add that alias too, in case other callers use the old name. Still, switching these callers to setState keeps them on the one method that holds the real logic. I will move ShortVideoActivity over at the same time. A test should check that loading puts viewBase in state 1, and that the success and error callbacks leave it in state 4 while finishing the refresh with the expected flags.